The editor's form components take their callbacks as the opaque `vd0` type, while other code calls the same callbacks with the standard Kotlin function interfaces. Callers therefore have to cast back and forth, and the signatures don't say what kind of callback they want. Callback parameters should use the standard function types so the code reads and links consistently.

FormComponents.w, the secret text field, passes its `onValueChange` straight to `hn.k`. FormComponents.r, the switch row, takes an `onCheckedChange`. Both parameters are typed as `vd0`, a name whose role is unclear. Both callbacks take one argument and are used that way, so the matching standard type is `Function1`. In the same effort, ContentLambda.setter drops its `vd0` return for `Function1`, and ContentLambda, VpnHomeUi and ConfigFormContent move off `zd0`, `Callback0/1/2`, `ValueCallback`, `ResultTask` and `ScopedContentFunction`. So these two signatures should follow, and I import `kotlin.jvm.functions.Function1` here.

I'm not adding an adapter or keeping a `vd0` overload. That would leave two parallel types for the same callback. Since the setter now returns `Function1`, passing its result here typechecks without a cast. Only the declared types change. The bodies of `w` and `r`, including the call to `hn.k` and its flag arguments, stay the same. I still need to check the callers of `w` and `r`, and whether `hn.k` and any remaining `vd0` implementors now accept or implement `Function1`. A compile of the module, or a test that builds these forms with a `Function1` lambda and sees it receive the new value, would pin this down.